When a vendor push service starts the app's process before anyone has logged in, the push library has no message receiver and no notification icon. Pushes then go unhandled or fail, and a tapped notification never opens the app or its page. Pushes and taps should work from process start, including bringing the app up at its launcher. The test application should keep tests isolated from this state.

Today the push library gets its receiver and icon only in APPPushUtil.initAllPush, which probably runs after login. A process started by a vendor push or a notification tap has neither. CDGJApplication's onCreate is therefore going to hand the receiver and icon to PushUtil at startup. A tap will also start the launcher intent, so the uni-app comes up and takes the saved page through setJumpListener. That state lives in the process-wide PushUtil singleton. Under Robolectric each test builds a new application, but the singleton survives and carries the previous test's receiver and icon into the next test. Because onCreate now hands them over, the relay test's explicit initAllPush call can go away.

TestCDGJApplication already clears other leftovers before onCreate runs, including ADManager's activity count, FileProvider's cache, DoubleUtils' click time and the NetStateChangeReceiver observers. I'll reset the message manager the same way, setting the receiver to null and the icon to 0, through its public setters rather than reflection. The class comment needs a matching line. Tests should check that a pre-login push is posted once with the launcher icon and does not throw. They should also check that a tap starts CDGJPandoraEntryActivity and that the page reaches the jump listener.